When back-office container sorting is enabled for customer returns and an RMA has several items, the item labels scanned one after another do not reliably end up on the items they were scanned for. A label can be recorded against the next item instead. Each scanned label should stay with the item that was on screen when it was scanned, so that the stored return package lists its items with the right labels in scan order. Today the return records end up wrong for multi-item RMAs in this mode.

In CustomerReturnActivity, the successful item-label scan path with isBackofficeContainerSortingEnabled pauses the camera, calls displayNextItemIfPresent(), and only then calls mainWorkflowEngine.changePackageState(itemIndex, UIPackageState.SCANNED). displayNextItemIfPresent probably moves itemIndex on to the next item. If so, the SCANNED state, and probably the label association that follows from it, is applied to the item after the one the user actually scanned for. With one item this goes unnoticed. With two or more, the first label lands on the wrong item and the ordering of labels across the package breaks.

The fix I want is to mark the current item scanned first and only then advance the display: swap the two calls so changePackageState uses the index of the item that was just labelled. I would rather not capture the index in a local or pass it around. Reordering keeps the existing flow intact. The other path, which starts the add-to-container activity and waits for onActivityResult, is not affected. The last item is an edge case: displayNextItemIfPresent presumably does nothing when no item is left, so the state change for the final item is still made first.

A test should pin this down end to end. It turns on the back-office sorting flag in the RETURN feature metadata, creates an active container and an RMA with two items, and scans the RMA. It proceeds, then taps the scan-label view and scans SK0000000011 and SK0000000012 in turn. After clearing the DAO session, it asserts that the package's items carry those ids in that order.